In the Plaxis dialog, the default folder offered when opening a Plaxis step file is built with a hard-coded Windows backslash. On other platforms it points to a path that does not exist, so the chooser does not start in the project's .dta or .p2dat folder. It should work on every platform.

Today PlaxisDialog takes the name of the selected plx or p2d file and splits it at the last dot into fileName and extension. It then builds defaultDirectory by joining plxFile.getParent(), a literal "\\" and fileName with ".dta" or ".p2dat". On Windows that is correct. On other systems the backslash is an ordinary character in the file name, not a separator, so the path names a folder that does not exist and the FileChooser opens somewhere unhelpful. The fallback to the project's working directory applies only when defaultDirectory is null, and a mis-built path is not null.

The smallest fix is to use File.separator in the concatenation. That matches the new mesh import task, which builds its ".p2dxdat" path the same way. The two-argument File(parent, child) constructor would be cleaner, but keeping the same style means one convention across the code. A test should check that a p2d file in a nested folder gives a parent-plus-".p2dat" directory resolved with the platform separator.